In TestLiandongActivity, the two linkage callbacks copy their `body` parameter into a throwaway local before using it. The copy adds noise without adding meaning. The callbacks should read `body` directly, and each should still toast the same value it shows today.

In the `ResponseOneAutoInfo` callback, `body` is assigned to a local `f`. The code then reads `f.getCondition().get(0).getfUseStatus()` into `f1` and toasts it. In the `boolean[]` callback, `body` is assigned to `f1`, and `f1[2]` is turned into a string and toasted. Both locals are plain aliases of the parameter with unhelpful names. Calling the array `f1` is especially confusing, because the other callback uses `f1` for a boolean.

I will drop the aliases and use `body` directly. I keep the `f1` boolean in the first callback and the string `s` in the second, because they hold computed values that are used afterward. This does not change behaviour. It does not add null or bounds checks either: an empty condition list still fails on `get(0)`, and an array shorter than three elements still fails on index 2, exactly as before. Nothing outside this activity needs to change. A test, if one is written at all, only needs to confirm that each callback still toasts the same value for a given input.